The install popup in ActivityInstall sizes its window with bare -1 values, and the Javadoc has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself. The popup must still fill the screen and behave exactly as it does now.

Right now showDialogInstallPopup builds a fresh Dialog on each press. It gives the dialog a transparent background and turns off cancel on outside touch. It then calls getWindow().setLayout(-1, -1). That works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but the number says nothing to a reader, which is why the Javadoc explains it. I'll pass the named constant MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the "-1 is MATCH_PARENT" part from the Javadoc. The rest of the comment stays, since the popup still fills the screen over a transparent background and ignores outside touches.

The constant has the same value, so layout and behaviour don't change and there's no edge case to handle. The same cleanup applies elsewhere: ActivityComplete compares SDK_INT against a bare 24, which becomes Build.VERSION_CODES.N. A test only needs to confirm the popup window still opens at full width and height.